Undotted tags in inflated markup only resolve to loaders in com.meta.spatial.toolkit.inflate. The component loaders live in com.meta.spatial.toolkit, so writing a component tag without its full package fails. Short tag names should also find loaders in com.meta.spatial.toolkit.

Right now, when BaseLoader meets a tag, it checks isFullyQualitified, which only looks for a dot. A dotted tag with "Loader" at the end is used as the class name. Any other tag gets "com.meta.spatial.toolkit.inflate." in front and "Loader" at the end, and then Class.forName loads it. So a short component tag like a loader in com.meta.spatial.toolkit throws ClassNotFoundException, and the author is forced to spell out the whole package.

I'll keep the inflate package as the first lookup so existing tags keep resolving as they do now. If that lookup fails, I'll try com.meta.spatial.toolkit plus the tag plus "Loader". This is cheaper than a registry and fits the naming convention already in use. One side effect: a dotted tag that fails its first lookup also gets retried with the toolkit prefix. That second lookup will probably throw too, which is acceptable. When both lookups fail, the second ClassNotFoundException propagates and shows the toolkit name, so the error names the last path tried. I'll update the doc comment to match. A test should check three things: an inflate-package tag still resolves first, a short component tag resolves to its toolkit loader, and an unknown tag still throws.